The connection interface in javax.microedition.io and everything that implements or calls it use single-letter names: the type is c, and its methods are a, b, c, j and k. Nobody can tell what conn.b() or conn.j() does without opening the interface. The interface and its methods should carry their J2ME names so that the data sources, handlers and tests are readable.

Today the interface c extends Closeable and declares a(name) for a header value, b() for the response code, c(method) for the request method, and j() and k() to open the input and output streams. The content-resolver connection here implements it anonymously. It returns null for headers, and its status is 200 if the uri opens and 404 if not. HttpConnectionWrapper, LocalConnection, HttpDataSource's retry and redirect loop, RequestHandler and the tests all use these letters. A method called c on a type called c is especially confusing. I'll rename the type to HttpConnection and the methods to getHeaderField, getResponseCode, setRequestMethod, openInputStream and openOutputStream. These are the names the J2ME API uses, and HttpDataSource and the wrapper already reason in those terms.

This is a pure rename, so no behaviour should move. ContentConnectionFactory.create keeps the same body and only changes its return type, the type it instantiates and the overridden names. Every implementer and caller has to change together, or the @Override annotations and the import break the build. Other files that still import javax.microedition.io.c will need a look. The existing tests, such as DataRequestsTest, should keep passing unchanged apart from their import and handler signatures.